In LoginActivity, the local variables holding the password and user-name text watchers are named w1 and w2. Those names say nothing about which field each watcher belongs to, so the setup code is harder to read and maintain. They should have descriptive names, and behaviour must stay the same.

In the login setup, a PasswordWatcher is created as w1 and registered on passWordEt, and a UserNameWatcher is created as w2 and registered on userNameEt. The surrounding comments explain ordering details that matter. The watchers are registered before the saved user name is restored, so that setText fires UserNameWatcher and makes the delete button visible. Only PasswordWatcher enables the login button. With numbered names, a reader has to check the types to connect each variable to those comments.

I'll rename them passwordWatcher and userNameWatcher, matching their types and the fields they are attached to. I considered inlining the constructors into addTextChangedListener, but keeping named locals keeps each registration clearly labelled next to the comments. The registration order must stay exactly the same. The variables are probably not used further down, but I'll check the rest of the method for any remaining references to w1 or w2. This is a pure rename, so no new test is needed. Existing behaviour around restoring the user name and enabling login should stay unchanged.